Many methods on the game's API interface have names that say nothing true about what they do. The method that reports whether it is daytime is called `isPaused`. The one that moves the party is called `getSlotInfo`. The one that runs a hunt is called `getFlagInfo`. The one that returns the tracked quest is called `getLanguageCode`, and there are many more like these. Screen code and tests read as nonsense, and it is easy to call the wrong method. Every misnamed method should carry a name that matches its real behaviour. No behaviour should change.

The interface declares a long list of methods whose names do not match their implementations. `isPaused` in the implementing class returns true when the hour is above 7 and below 20, so it is really a daytime check. The event filter uses it that way for the GIORNO and NOTTE event types. `getLanguageCode` returns the tracked mission id, and the map screen uses it to decide whether to draw the compass. `getProgress` returns a fixed 8.0F, which the hunt confirmation treats as a number of hours. `getTimeScale` scales loot quality and bonus experience. `getSlotInfo` and `getRoomInfo` move and teleport the party. `getFlagInfo` runs a hunt, `getTimeInfo` waits, `buildChoiceInfo` makes camp, and `isBusy` reports a pending dialogue.

Because of this, the callers read wrongly. In the map screen, "if game.isBusy() then turnPending" hides that the check is about dialogue. "isWithinRange(getProgress(), null)" hides that the question is whether the hunt needs confirmation for a given number of hours. I want each name to state its purpose: `isDay`, `getActiveQuestId`, `getMaxHuntHours`, `move`, `teleport`, `hunt`, `waitFor`, `makeCamp`, `isInDialogue`, `needsConfirmation`, `getAreaInfo` and `getRegionRatio`. The region colour code in the screen maps that ratio from red to green. For the rest I go by how each value is used. `getTimeScale` becomes `getPrimaryAlignment` and `getMultiplier` becomes `getSecondaryAlignment`. `getRate` becomes `getRegionInfluence`, `isSaving` becomes `isGameOver` and `getSessionName` becomes `getDialogueMusic`. `getDice` becomes `getMapSize`, `showMessage` becomes `setLanguageCode` and `setCurrentMap` becomes `setActiveQuestId`. I still need to confirm each of these against its implementation before I settle the name.

I could keep the old names as deprecated defaults that forward to new ones. That would leave the misleading names callable and double the surface of an already large interface. Another option is to write Javadoc on each method and leave the names alone. That does nothing for call sites, which is where the confusion actually bites. A plain rename across the interface, the implementing class and every caller is cleaner, and the compiler catches any site I miss.

Signatures, parameter types and return types stay as they are, so nothing changes at runtime. Only the identifiers change. Some parameter names stay odd after this: `setActiveQuestId(String loc)`, `hunt(boolean si)` and `move(int i, int tutteSessioni)`, whose arguments are really coordinates. They don't affect callers, so I leave them for now. The comments in the implementing class that talk about a "time scale" beside what will be `getPrimaryAlignment` probably need a look, so that comments and names agree. Reflection or string-based lookups of these method names would not be caught by the compiler, so I should search for any.

Beyond the interface, the implementing class needs its `@Override` methods and internal calls renamed. That includes the event filter, loot quality and experience grant. The map screen's calls to move, teleport, hunt, area info, region colouring, dialogue checks and the compass need updating too. So do the tests, such as the world-jobs tests that call move, wait and hunt. Other screens probably call some of these methods as well, and the build will list them.

Existing tests should pass unchanged apart from the names. A move to a non-adjacent area is refused with AREA_NON_ADIACENTE, a move into mountains with AREA_NON_OLTREPASSABILE, and a move to a neighbour succeeds and advances the clock. `waitFor` moves time forward by the requested amount. The game starts in dialogue. It would also be worth pinning `isDay` at its edges: false at hour 7, true at 8 and at 19, false at 20. That way the new name and the bounds stay tied together.